The car-selection screen is hard to read and easy to break. Its request codes for the brand, series, displacement and production-year pickers are bare numbers 1 to 4, so nothing ties each launch to the branch that handles its result. It opens the "userInfo" preferences with a literal 0 instead of the named private mode. It also calls a useless toString on a string it has just built. Please tidy these spots so the intent is clear at each call. Behaviour must stay exactly the same: the same pickers, the same stored keys and values, and the same preferences file access.

In onCreate, ChooseCarActivity opens the "userInfo" preferences with a mode of 0. That is the value of MODE_PRIVATE, but a reader has to know it. The onClick handler starts four pickers for results. PinpaiActivity gets request code 1. PailiangActivity gets 2 for "车系", 3 for "排量" and 4 for "生产时间". When the user is not logged in, the handler writes "no_login_che_carinfo" as a concatenation of s_pinpai, s_chexi, s_pailiang and s_year, then calls toString on it. That string is already a String, so the call does nothing.

None of this is a bug. The cost is readability and fragility. A bare 2 or 3 at startActivityForResult says nothing about which picker it is. The same numbers must also match the branches that read results, probably in onActivityResult, and that code still needs a look. If the numbers on the two sides drift apart, the chosen brand or series would land in the wrong field. So I give each code a name, PINPAI_CODE, CHEXI_CODE, PAILIANG_CODE and CARYEAR_CODE, and use it at every launch.

The main risk is values. Each constant must keep its current number, 1 through 4 in the order above. Whatever handles results must compare against those same values, ideally through the same names. If the constants already exist in the class, I check their values before I switch the calls over. If they don't, I declare them as private static final ints. Using MODE_PRIVATE changes nothing, because it equals 0. Dropping the toString call leaves the stored string the same, so the keys and values in the preferences file stay as they are.

The other activities that open "userInfo" with 0 get the same mode change, so every call site reads the same way. Their other small clean-ups are separate. A check should confirm four things. Picking a brand, series, displacement and year still fills the right fields. The "no_login_che_*" entries hold the same text as before. Data written earlier can still be read. A test could assert that each launch uses its named code and that the codes are 1 to 4.